The volume-limitation dialog controller still uses the old confirm-dialog API: the old listener callback names, the old factory method, and the old listener setter. That API has been renamed across the dialogs package, so this controller no longer matches it and has to follow the renaming. The dialog must keep behaving as it does now.

This controller builds one ConfirmDialogFragment, creates it lazily, and keeps reusing it. It attaches a DialogListener. On cancel the listener dismisses the dialog. On confirm it opens the volume settings through activity.openVolumeSettings() and then dismisses. The dialog is shown only when it is neither visible nor added. The listener overrides onDialogCancelled and onDialogConfirmed, the dialog is built with newInstance, and the listener is attached with setDialogListener. The other callers are moving to onConfirm/onCancel, newButtonsInstance and setListener, so this class will probably stop compiling against the updated dialog types unless it follows.

I am only renaming. The arguments stay the same: title, text, positive label and negative label. The reuse and the isVisible/isAdded guard stay the same, and so do both callback bodies. A shim that keeps the old names in the dialog class is not worth it, because every caller is being updated anyway. Other users of DialogListener and ConfirmDialogFragment still need a check for leftover old names. A test should confirm that confirm opens the volume settings and dismisses, that cancel only dismisses, and that repeated calls never stack two dialogs.